When the account ledger is filtered to a week, a month or a custom range, the running balance next to each row is wrong. It starts from the account's stored opening balance and counts only the rows inside the chosen range, so any transaction dated before the range is ignored. Earlier rows should stay out of the list but still count toward the balance, so each row in a filtered ledger shows the same running balance it has in the unfiltered ledger.

In filter mode, `AccountDetailsActivity` reads the account's `KEY_BALANCE` and negates it when `KEY_IS_POSITIVE_AMOUNT` is "FALSE". It uses that value both for `mTextViewStartBalance` and as the seed `left_amount` for the per-row loop. The loop then covers only rows from `fromDate` to `toDate`. Every transaction dated before `fromDate` is missing from the running total, so a wallet of 500 with an older 30 expense and a 120 expense inside the range shows 380 after the 120 row. It should show 350.

The fix is to fold the earlier rows into `left_amount` before the range loop runs. I can reuse the `getTransactionListFromAccountIdMonthly` query that feeds the ledger, with the same `mStringAccountID` and `filterType`, and a window from 0 to `fromDate - 1` so that a row dated exactly at `fromDate` is not counted twice. Each row must be signed by the same rules the main loop uses. Income adds. Expense subtracts. A transfer subtracts when `KEY_FROM_ACCOUNT` is this account and adds otherwise. Amounts go through `checkAmountValue` before parsing, as elsewhere. Writing a separate pre-pass is simpler than widening the main query and then skipping rows when displaying, because that loop also builds headers and the uncleared balance. The start-balance label is set before this pass, so it keeps showing the stored opening balance. The code needs a `java.util.Map` import.

The existing filter test in `AccountsFlowTest` should keep checking that the 30 row stays out of the week, month and custom views. It should also assert that each view contains "₹ 350.00", which proves the earlier row counts in the running balance.